On the decision-model hit lists (profit, value, rebound, warning and the others), unticking a league in the filter and confirming has no effect: that league's matches stay in the list. Members expect the list to show only the leagues they left ticked, and the choice should also be remembered.

In CacheManager, getOtherFilterData and saveOtherFilterData turn a filter name into a storage key with a case-sensitive table. Of the hit-rate filters, only "FILTERFEATURE" has an entry. Names such as "FILTERPROFIT", "FILTERVALUE", "FILTDISCREATE", "FILTSAMEODDS", "FILTERREBOUND", "FILTERWARNING" and "FILTERBEFA" fall through to null. So saving the league list is skipped, and reading it back returns nothing, which probably makes the hit list show every league again.

I'll add those names to both tables, each with its own OTHER_SELECTDATALEAGUE_* key, and keep the two tables identical, as the comment requires. I'll also update that comment, since it currently speaks only of the feature filter. Lowercasing the names or sharing one key would change how existing saved entries are looked up and would mix the selections of different models, so I'm keeping separate exact-case keys. The new constants need defining, and it is worth checking that each screen really passes these exact strings.

The test signs in a VIP and opens the first model, which has three rows. It then unticks 意甲, which holds one of those rows, confirms, and expects two rows.